Screens use several spacing helpers for the same job: `Space` in some, `Gap` or `Spacers.Gap` from `components` in others. The codebase needs one shared spacer that behaves the same in rows and columns, so spacing is consistent and call sites are easy to maintain.

Right now the members screen calls `Space(24.dp)` under the text field and `Space(12.dp)` inside the member row. That second call sits between an icon button and a weighted `Text`, so its gap is horizontal. Other screens do the same thing through `components.Gap` or `Spacers.Gap`. Every helper takes a single `Dp`. Whichever one I keep has to work in both a `Column` and a `Row`. A height-only spacer would give no horizontal gap in the member row, so I'm moving to the new `app.ui.SpacerComposable`, which sizes a `Spacer` as a square. `VerticalSpacer` sits next to it for column-only cases. I'll keep the current call sites on the square variant so row gaps don't break.

In this file the change is just the import plus two call sites, and the dp values stay the same. The other screens, the `ComposableSingletons` lambdas and `TertiaryButton` move over the same way. I still need to check whether anything else calls `Space` or `Gap` before those helpers are deleted. A test should confirm that `SpacerComposable(12.dp)` inside a `Row` measures 12 dp wide, and inside a `Column` 12 dp tall.